The screens that receive HTTP results use different names for the same callbacks: onHttpResult, onResponse, onResult for success and onRetry, onFailure, onComplete and others for failure. The callback should be named consistently everywhere. The withdraw settings screen should also stop showing its loading state when a request fails.

Right now WithdrawSetActivity handles results in onHttpResult. That method dispatches on the HttpModel type: 0 is submit, 1 is the code request, 2 is the picture list, 3 is the saved settings, and a null model, a null type or any other value is ignored. Its sibling screens name the same hooks onResponse, onResult, onHttpResult, onRetry, onFailure, onNetworkError and onRequestFailed, which points to each one having drifted apart from the others. I'm renaming the success hook to onSuccess and the failure hook to onError across all of these screens, keeping every dispatch body as it is. The shared callback interface probably needs the same rename, and I still need to check that.

This activity has no failure override at all, so once the failure hook is required it needs one. The reasonable body is hideLoading(), so a failed request does not leave the spinner spinning. Tests should confirm that onSuccess routes types 0 through 3 exactly as before, ignores null and unknown types, and that onError hides the loading indicator.